The compass tab looks up the orientation sensor only once, when the activity is created. If the sensor becomes available later, for example after returning from another tab, the compass still reports "没有方向传感器" and the needle never moves. The sensor should be re-checked each time the compass tab is shown.

Right now onCreate fetches orientationSensor from sensorManager with getDefaultSensor(Sensor.TYPE_ORIENTATION) and keeps that result. onResume then decides between showing "没有方向传感器" in txtMessage2 and going on with the sensor, based on the cached value. If the lookup returned null at creation, the activity stays stuck on that message for as long as it lives, even after switching tabs away and back, because onResume never asks again. I'm moving the lookup into onResume, just before the null check. The sensorManager itself can stay cached in onCreate, since only the sensor lookup has to be fresh. Querying once per resume costs very little.

A test should start the app, register an orientation sensor with the shadow SensorManager after launch, and switch tabs away and back so onResume runs again. It then sends orientation events. With values 0 and 225, txtMessage2 should read "北 0°" and then "西南 225°", and the needle rotation should be -225. I should still check that onPause unregisters against the same sensor field, so the listener stays paired across resumes.